The particle-list editing code is full of "in case it is null" guards and copy-pasted loops. Editing operations (accept, cut, join, merge, type, z-switch, split) quietly skip null entries in the particles they are handed, the list factory accepts missing settings, and merge and join each rebuild the same per-position grouping by hand. This hides caller mistakes and makes the code harder to follow. I want these operations to assume well-formed input and fail loudly on bad input. Particles should be grouped by position in one consistent order, and the image-filter choice should be easier to read. Behaviour for valid input should stay as it is.

Right now nearly every editing method in ListOfParticle loops over a Particle array and tests each element for null before touching it. That covers accept, the parent-restoring method, cut, the type setter and switchZPosition. getListOfParticle also falls back to type 2 when its Property is null. I don't think any of this protects a real path. The selections these methods get come from the list itself, and settings are always loaded before a list is built. So the guards only turn a caller bug into a silent no-op. The other files getting the same treatment point the same way: FeatureSegmentation's null-particle test and Experiment's negative-key filter. I'll drop the guards here, so a null entry or a null Property throws at once. I still need to look at the call sites of getListOfParticle and the edit methods to confirm none of them passes null.

merge and join both collect the distinct positions of the parts into a list. Then, for each position, they scan the whole array again to build that position's group. This is quadratic and written twice. I'll replace it with one private helper that puts the particles into a TreeMap keyed by position, with one list per position, in a single pass. merge just takes the values. join walks the entries, because it needs the position as well as the group.

Using a TreeMap rather than a LinkedHashMap is a choice with one visible effect. merge already sorted its positions, so its output order stays the same. join did not sort: it handled positions in the order they first appeared in the selection. With the sorted map, join now handles groups in ascending position order. It also calls getIncrement for each new name, so when a selection spans positions out of order, the joined particles get numbers in position order instead of encounter order. I think that is more predictable and matches merge, but I want to state it rather than leave it implicit.

applyImageFilter is a six-arm switch. Type 0 is a Gaussian blur, and types 1 to 5 each call RankFilters.rank with one constant: MEAN, MEDIAN, MIN, MAX, VARIANCE. I'll keep the Gaussian as its own branch and index a small array of the five rank constants with type minus one. The bounds check has to be exactly type greater than 0 and no greater than the array length. Then negative and too-large types do nothing, as the old default arm did, and the out image is still returned unchanged in that case.

The edge cases all follow from the guard removal. A null inside a parts array now raises a NullPointerException in accept, cut, join, merge and the others. getListOfParticle(null) does too. Within each position group, particles keep their original array order, because they are appended in a single forward pass. That preserves what union saw before. fireListChanged is still sent with the same parts array, so listeners are not affected.

Tests should cover several things. applyImageFilter for type 0, for each rank type, and for an out-of-range type, where the image must come back untouched. merge over particles on mixed, unsorted positions, which should give one union per position in ascending order. join over a selection whose positions are out of order, checking that groups are processed by ascending position and that a single particle is joined only when a roi is given. The end-to-end run over a small two-frame movie, which also checks that detection and association still produce the expected outlines and tables with the guards gone.